HomePageActivity has some awkward indirection that makes it harder to read. Inside its own anonymous listeners it reaches viewPager through a static helper that takes the activity as an argument. It sets returnedFromSettings through a static setter of the same kind. The keyboard-hiding method on BaseActivity is spelled hideKeyBoard, which does not match normal naming and reads oddly at every call site. The wanted result is the same behaviour with these accessors gone, direct access to the activity's own fields, and the method spelled hideKeyboard consistently across the activity, the fragment base class and BaseActivity.

Right now HomePageActivity exposes a public static getViewPager(HomePageActivity) that just returns activity.viewPager. A comment says it exists so the anonymous page listener in onCreate can reach viewPager. That isn't needed, because an anonymous inner class can already read the enclosing instance's fields. The listener calls it as HomePageActivity.getViewPager(HomePageActivity.this).getId() when it logs the "Setting_Fragments" and "Recording_Fragments" analytics events. The public static setReturnedFromSettings(activity, value) is the same pattern: it assigns the public returnedFromSettings field and returns the value. Its only caller is the settings-dialog click handler, which ignores the return value.

I'll delete both static helpers. The listener will use viewPager.getId() directly, and the dialog handler will assign returnedFromSettings = true directly. I'm not adding instance getters or setters instead. The fields are already reachable from the inner classes, so that would only move the indirection somewhere else. Before deleting I'll search the project to make sure nothing outside this activity calls either static helper, since both are public.

The rename of hideKeyBoard to hideKeyboard has to happen everywhere in one go, or the build breaks. That covers the declaration in BaseActivity and its internal calls: the focused-view helper and the edit-call dialog after renameRecording. It also covers BaseFragment.hideKeyboardFor and onRecordSelected in this activity. Subclasses may override or call the old name, so I'll grep for remaining uses. In the same cleanup I'm giving ContactEntry's equals and hashCode locals clearer names (p0/p1 become number and other). The logic stays identical: strip spaces, compare the last ten characters.

There's no behaviour to add, so tests mainly confirm nothing moved. A page change to position 1 should still reset the recordings selection and log the settings analytics event with the pager's id. Position 0 should still log the recordings event. Tapping the settings button in the permission dialog should still set returnedFromSettings to true before the settings intent starts, so onResume re-checks permissions. ContactEntry equality and hash codes should be unchanged for numbers with spaces and numbers longer than ten characters.